The helpers that pass a result back to the previous navigation destination, setNavigationResult and observeNavigationResult, are spread across several packages with different call styles. I want one receiver-style version that every fragment and dialog imports from the same place, so results travel consistently.

This file already holds the shared Fragment, Throwable and LiveData helpers: a fragment-result listener, ifNotHandled and observeNonNull. The navigation-result helpers live elsewhere, and callers import them from extensions, navigation or q4. At least one caller, CompletionsTakeoverDialog, passes the fragment as the first argument instead of calling on it as a receiver. I'll define both helpers here as Fragment extensions. setNavigationResult writes to the savedStateHandle of findNavController().previousBackStackEntry. observeNavigationResult gets a LiveData for the key from the current entry's savedStateHandle and observes it with viewLifecycleOwner.

If there is no previous entry, setting a result quietly does nothing. If there is no current entry, observing returns without registering. Because of viewLifecycleOwner, observers have to be registered once the view exists. The type T is not checked, so the key and type must match on both sides. Every import moves to adapters, and the old copies probably need removing. A test should show that a value set on a pushed destination reaches the observer on the earlier one after popping back. It should also pin down what happens when the observer registers again, since the stored value is still in the saved state.